The "other considerations" part of the investment-preferences form (currency and fund-type pickers, liquidity, cash-dividend and investment-knowledge switches, and the notes card) no longer builds. The shared preferences UI helpers, the per-field update handler and the notes-card content class it calls have been renamed elsewhere, so this file points at names that are gone. Please bring it back in line so it compiles. Nothing a user sees or does should change: the same labels, order, enabled-while-not-saving behaviour and conditional percentage field must stay exactly as they are.

ProfileFieldsContent renders three pieces of the preferences screen depending on its case. In one, it draws the "其他考虑因素" header and wraps the field list in a card. In another, it draws the "补充要求和说明" header with an action and a card padded by 14 on all four sides around the notes content. In the third, it lays out the actual controls. These are currency and fund-type dropdowns, the short-term liquidity switch with an info action, the percentage input that only appears while that switch is on, and the cash-dividend and investment-knowledge switches. Separators sit between them. Every control shares one enabled flag, the negation of editingState.isSaving.

All of this goes through static helpers on InvestPrefsKt, plus two classes: PreferenceUpdater for the remembered per-field callbacks and PreferenceSectionContent for the notes body. Those helpers and classes have been renamed in the rest of the project, so the references here no longer resolve. The related files point the same way. ActionHandler2 now builds its EditingState from InvestPreferencesSaveKt.toFormState, so some of InvestPrefsKt's surface has probably been reorganized. The fix here is a rename at every call site. The new names are SectionHeader, HorizontalRule, ChoiceSelector, Divider, OptionalSectionField and TextFieldInput on InvestPrefsKt, plus FormFieldUpdater and InvestmentProfileContent.

I keep every argument exactly as it is: the label strings, the changed and default masks (6, 221190, 48, 438, 54 and so on), the composable keys passed to r0.f_2.b, and the updater indices 0 through 5. The comment ties those indices to specific fields, so they must line up with the renamed updater's switch. I still need to check that FormFieldUpdater keeps that mapping. Some new names read strangely against what they do. HorizontalRule is called with padding and content, like a card. The meaning of the name is unclear to me, but the parameter shape matches the old sectionCard call, so I pass the same values. I won't rename further or wrap these calls in local aliases. Other callers probably use the same helpers under the new names, and a shim would just hide the mismatch.

The composer group structure is the main edge case. The liquidity branch opens a group with W(887180881) when the switch is on and W(852204759) when it is off. One s(false) after the if/else closes whichever was opened. Each handler lookup also sits between W(-1633490746) and s(false). A rename must not touch any of these pairings, or the composer's slot table would be corrupted at runtime without any compile error. The same goes for the remember checks that compare onChange and form with composer.g and reuse the cached handler unless one of them changed or the slot is empty.

Beyond this file, every other caller of the old InvestPrefsKt names, and every other construction of PreferenceUpdater or PreferenceSectionContent, probably needs the same update. The compiler will point them out. I should also confirm that InvestmentProfileContent still accepts form, onChange, editingState and the case index 2 in that order.

A test should render the section and check the visible behaviour. The two headers and the labels should appear in the same order. Every control should be disabled while isSaving is true. The percentage field should show only while liquidityNeedsShortTerm is true. Each control's callback should update the field its index maps to: currency, fund type, liquidity, percentage, monthly income and knowledge. Toggling liquidity on and off repeatedly should also leave recomposition stable.